UI code converts design-token colours and type styles through member-style calls, such as `content_primary.color()` and `sub_body_text.textStyle()`. This no longer matches how the design-token helpers are meant to be called across the app. Screens like the ValleLia page should follow the current convention so they keep compiling and render the same colours and text styles.

In `ValleLiaPage` and `ValleLiaItem`, three calls turn tokens into Compose values with the member style. The subtitle `TextView` gets `theme.sys.typescale.sub_body_text.textStyle()`. The two clickable icons tint with `ColorFilter.tint(theme.sys.colour.content_primary.color())`. The same conversion is moving to top-level `color(token)` and `textStyle(token)` in the other screens: emergency contact, signup and address book. So this file should switch to the same form rather than keep a style that probably will not resolve, or will be dropped, once the helpers change.

The change is mechanical: same tokens, same arguments, only the call form differs. I still need to check that `color` and `textStyle` are imported in this file. I also need to check that no local variable or parameter named `color` shadows the function, since `theme` comes in as a parameter. A test, probably a screenshot or UI test, should confirm the subtitle style and icon tints look the same as before.